The product details screen has a weight section, but the product object built from the shop server's response drops the list of weights and their prices. So the screen cannot show or offer a product's weight options. The model needs to keep that list.

Right now Product holds the server fields such as images, attribute_groups and options, plus row state like progressBarVisible. Nothing holds the weights. The new details activity has a weight_layout and uses a WeightAdapter, and both need each weight's unit, price and special price. The model appears to be filled straight from the response by field name, since the field names follow the snake_case keys. If so, adding a discounts array field should let the parser populate it without any mapping code. That is a guess about the parser, so I will check the JSON key name.

The element type goes in the shared utility package as Discount, not next to Product, because the weight adapter lives there too. Only a getter is needed, since the server fills the field. Edge cases matter. The array may be null when a product has no weights, and special arrives as the string "false" when a weight has no offer. The adapter and activity must handle both. A test should parse a sample response and check that the discounts come through with their weight, unit, price and special values, and that a response without the key leaves the field null.